The add-on sheet needs to load a single add-on and let the user order it, or order its removal when it is already active. Today the asset manager only covers the profile and top-up history, so none of this is possible. After a successful change, the product's add-on categories and details are still the old ones on screen until something else reloads them. Screens showing those lists must read them again when the presenter asks, so users see the add-on's new state straight away.

Right now AssetManager wraps ProfileRepository. It hands out the profile stream and a deferred getTopupHistory call on profileRepository.apiInterface, and nothing else. The repository is getting streams for a product's add-on categories, TV add-on categories and details. Each stream re-runs its request whenever a product id is pushed into a PublishSubject named productRefreshes. What I need on the AssetManager side is a way to push into it, plus the two one-shot calls the add-on presenter uses: fetching an Addon by id and placing a ProductOrderRequest.

I'm keeping the refresh methods as plain void triggers that call productRefreshes.onNext(productId). They don't return fresh Singles because the screens already subscribe to the repository's streams. A trigger updates every subscriber to that product, and with switchMap an older in-flight request is dropped. The cost is that the extra arguments (categoryId, loyaltyEnabled, prepaid, category) don't narrow anything. Any refresh of a product re-reads all of that product's streams, because the filter is on product id only. PublishSubject also keeps nothing, so a refresh sent before anyone subscribes is lost. That's acceptable because each stream starts with its own read anyway. productRefreshes is package-level in the repository, which works since both classes sit in app.resources. I'm also dropping private from AssetManager's profileRepository field, probably so other classes in the package can reach the repository through it.

getAddon and orderProduct wrap apiInterface.getAddon and placeProductOrder in Single.defer, like getTopupHistory, so nothing runs until subscription. A test should check three things. A refresh for one product id makes its subscribed streams emit loading and then a new value, and leaves other products alone. getAddon and orderProduct make no call before subscribe. orderProduct passes the request through unchanged.